Every caller of `ResultLoggingKt.unwrapOrLog` has to cast the returned value to the type it already knows it is getting. In the cart analytics tracker, the casts are to `BasketCompanyDomainModel` and `BasketProductItemDomainModel`. In the thank-you page utilities, they are to `String`. These casts add noise, and a wrong cast only shows up at runtime. The helper should hand back a value already typed by the result it unwraps, so that callers assign it directly and the compiler checks the types. Its behaviour must stay the same: it still yields null when the input is missing or failed, and still logs.

Right now `CartAnalyticsTracker` calls `ResultLoggingKt.unwrapOrLog` in five places. It passes either the result of `CartItemFinder.findCompany` / `findProduct`, or null when `companies` is null, and in the last place a `found` value. It then casts what comes back to the domain model type and returns early if that is null. `ThankYouPageUtils` does the same with `String` results from `NumberParser.formatGroupedWithSuffix` and `formatGrouped`. The casts exist because `unwrapOrLog` probably returns an untyped or erased value to Java callers. Each call site therefore restates a type that the result passed in already carries.

I could leave the casts in place, or add one unwrap helper per result type. Neither is good. Casts keep the unchecked conversion at every call site. Per-type helpers would multiply near-identical code. The better fix is for `unwrapOrLog` itself to expose its value type generically, so the return type is inferred from the argument. With that signature in place, I drop the casts here and in `ThankYouPageUtils`. This file cannot compile without the cast until the helper's signature actually carries the type, so the two must land together. I also need to look at every other caller in the project. Any call that still casts becomes redundant. Any call whose declared type does not match the inferred one becomes a compile error, which is the point.

Runtime behaviour should not change. A cast applied to null succeeds, so the null paths behave the same before and after. Those paths are: `companies` is null and the argument becomes null, or the finder fails and `unwrapOrLog` logs and returns null. In both cases the tracker still returns early at the existing `== null` checks. On the success path, the same object reaches the same variables. The only thing lost is the runtime type assertion, and the compiler's type check now covers it.

Tests should pin down three cases for the remove-product and wholesale-price handlers. When the cart item id matches nothing, no event is sent. When `companies` is null, nothing is tracked. When the item is found, the event carries the expected company and product data. For `ThankYouPageUtils`, I want to confirm that the formatted strings still fall back to "" when unwrapping yields null.